Null checks across the codebase go through a homegrown helper, runtime.KotlinIntrinsics, rather than the Kotlin standard library's own intrinsics class. The NDT test task, the animator listener, the parcel creator and other places should all use the standard Kotlin null-check helpers. That gives the project one source of truth for null checks and lets the local helper be retired.

Today NdtTestTask picks a download or upload URL by case. It reads the executor from ndtTest.c and passes it to KotlinIntrinsics.checkNotNull before calling ndtTest.b or ndtTest.c, because the executor must already be set when run is called. The code works, but it depends on a helper that duplicates what kotlin.jvm.internal.Intrinsics provides. Other files call it under names that differ from the standard ones, such as checkParameter and throwUninitializedProperty, while some already use the standard names, checkNotNullParameter and throwUninitializedPropertyAccessException. Moving everything to the standard class also makes those names consistent.

In this file the change is only the import and the four checkNotNull calls. That should keep the behaviour the same: a null executor still fails before the test starts. I should confirm that the standard checkNotNull throws the same kind of exception the old helper did, in case any caller catches it. I also need to update every remaining file that imports runtime.KotlinIntrinsics, mapping the differently named calls in files such as TypedParcelCreator and IpInfoReporter. Only after that can the old class go, and I need to confirm the Kotlin stdlib is on the compile classpath. A test should run each case with a null executor and confirm it throws before ndtTest.b or ndtTest.c is called. With a set executor, cases 0 and 2 should run the download and case 1 and the default should run the upload.